The dependency-definition class that builds MainRepositoryImpl refers to the Kotlin runtime and Koin through short, unclear package and member names (h.u.c, h.u.d, n.a.c.m.a, n.a.c.j.a, methods like c, e and a). Nobody can tell what it does without guessing, and it does not line up with the real library APIs. It should read in terms of the actual Kotlin and Koin types and methods, the same as the other definition classes.

Today RepositoryDefinition extends a Lambda and implements a Function2 taken from the h.u.c and h.u.d packages. Its receiver and parameter types are n.a.c.m.a and n.a.c.j.a. invoke calls Intrinsics.c on both arguments, then calls $receiver.e(Reflection.a(MessageHomeApi.class), null, null) and casts the result to MessageHomeApi to build MainRepositoryImpl. Going by the parameter names and the class comment, these are the Koin scope, the definition parameters, a null check, a scope lookup and a Kotlin class lookup, but the names hide that. I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal Intrinsics, Lambda and Reflection. The receiver becomes org.koin.core.scope.Scope and the parameter org.koin.core.parameter.DefinitionParameters. The calls become checkParameterIsNotNull, get and getOrCreateKotlinClass.

I keep the fully qualified Koin type names inline, as GoodsViewModelFactory uses them, instead of adding Koin imports the way the di factories do. Either form compiles the same, and this keeps the edit small. Behaviour should not change: it makes the same two null checks with the same "$receiver" and "it" labels, does one lookup by class with null qualifier and null parameters, and the singleton INSTANCE stays. The sibling factories are getting the same treatment, and the rest of the project probably still needs a check for leftover references to the old packages. A test should resolve MainRepositoryImpl from a Koin module that provides MessageHomeApi, and confirm that a null argument still fails the parameter check.